The sound spectrum animation keeps posting updates through its handler even after the view is detached from the window, which wastes work and can keep the view alive. When the view is attached again while it was started, the animation should resume by itself.

Right now, start() makes the view visible, removes any pending callback and posts the run loop to the handler, and stop() hides the view and removes the callback. Nothing else touches the loop. If the view leaves the window without stop() being called, for example when its screen is torn down or it is taken out of a list, the runnable keeps posting itself to the handler. It does work nobody sees and keeps a reference to the view and its context.

I will override onDetachedFromWindow to remove the callback before calling super. I don't want to call stop() there, because it would hide the view and lose the fact that the caller asked for animation. So I keep a running flag, set in start() and cleared in stop(). onAttachedToWindow then re-posts only if the flag is set. It removes any pending callback first, the same way start() does, so calling start() while the view is detached and then attaching it still ends with a single loop. A test should cover three things. Detaching while running leaves no callbacks pending. Reattaching restarts exactly one loop. A view that was stopped before detaching stays idle after it is attached again.